Our Robolectric job tests keep reimplementing the same small chores. Each one has its own way to wait for the main looper, its own private helper that reads a TextView's text by id, and its own login or fresh-database setup. Some of these are borrowed from unrelated test classes like MainShellJobTest or MeJobTest, so a web-tab test now depends on the main-shell test to get logged in. Those chores should be provided once, in one place every job test can use, so each test class only holds what is specific to its screen.

Right now WebTabJobTest statically imports freshDb, idle and login from MainShellJobTest. It has a private title(MainActivity) helper that casts the action-title view to a TextView and reads its text. Its @Before calls freshDb() to get the host, then logs in as artist/artist123. MeDetailJobTest has its own label(id), ImgDisplayJobTest has counter(), and MeJobTest has a long login(name) that resets DBHelper and BaiduMapUtil, registers a device user and configures UserConfig. The same three ideas are copied in different shapes in each file.

I'm moving these onto TestServer, which MeJobTest, MeDetailJobTest and WebTabJobTest already import. It gets an idle(), a text(...) helper that takes either an activity or a root view plus an id, a login for the named accounts, and a newUser(name) in place of MeJobTest.login. Keeping them in TestServer removes the odd case of one test class depending on another just for setup. The alternative, leaving them in MainShellJobTest and importing from there everywhere, keeps that dependency. In WebTabJobTest, title() goes and both checks call text(web(a).getView(), R.id.txtv_action_title). freshApp() no longer declares throws Exception. host now comes from TestServer.start() with the "http://" prefix stripped, and it is taken after login. That order matters only if start() is idempotent and login doesn't depend on host. Probably login starts the server itself, so I need to check that calling start() a second time returns the same address instead of restarting.

The BaiduMapUtil reset that lived inside MeJobTest.login moves into locateAt, because newUser shouldn't know about location. Any test that needs the reset without calling locateAt has to be checked. The tests should still assert exactly what they did before: the page titles 湖滨公园 and 示例美术馆, the prefix and hasUpload values on the stored scene, and the counts of history items and local scenes.